RPC calls between client and server carry no per-request context header today; the wire protocol is plain Thrift binary. Both sides need to exchange and read request-scoped context alongside each message. Server and client must agree on the same framing so calls keep working.

The server's init builds a TMultiplexedProcessor and uses a TBinaryProtocol.Factory for its protocol factory, so every message is read as bare binary Thrift with no room for extra head data. The client factory wraps a plain TBinaryProtocol in TMultiplexedProtocol. To carry a request context I need a protocol on both ends that writes and reads a message head. So I switch the server's protoFactory to MessageHeadProtocol.Factory, and the client to MessageHeadProtocol, in the same change. A mismatch would break decoding, so neither side can move alone. The nonblocking server also has to set the channel on ContextHelper before processing and clear it in a finally block, so one request's header is not carried into the next.

The async call derives service and method from the "service:method" message name by reading it with TBinaryProtocol. I still need to check that this read stays valid once the head is written ahead of the message. A test should run a multiplexed call end to end across client and server and confirm the context arrives. It should also confirm that context from one request does not carry over to a following request on the same connection.